In the resend path for failed text messages, the local map that holds the outgoing message's fields is named `rendContentMap`. The name is unclear and probably a typo. The method builds a map for a message being sent again, with a fresh timestamp, the message text and, when offline, a failed status. "rend" tells a reader none of that. Please give this variable a name that says what it holds, so the resend logic reads plainly. The rename should leave behaviour unchanged. This belongs to a wider cleanup of cryptic local names across the SDK.

`sendTxtConversationMsg` builds a `Map<String, String>` for a message being resent. It stamps the map with a new `againTimeStamp` so the message no longer matches the removed failed entry. It puts `msg` from `localFsPath`, and it sets `imgFlag` only when the media type is not `Constants.TypeText`. After hiding the keyboard, the method branches on network availability. When online, it echoes text messages locally through `disponseShowMySelfConversationInList` and sends a `CBConversationCommand` keyed by the same timestamp. When offline, it adds `msgStatus` as `MSG_STATUS_GANTANHAO` and hands the map to `showConversationInList` on whichever of the activity or fragment is non-null. The map's name, `rendContentMap`, hides all of this. It is probably a misspelling of "resend".

I'm renaming it to `resendContentMap`. That matches the `againTimeStamp` naming and the existing comments about resending. I'm not restructuring the method or pulling the map construction into a helper, because the goal is readability with identical behaviour. The variable is local to this one method, so every use sits in its body: the three puts at the top, the online echo call, the offline status put, and the two `showConversationInList` calls. Each of them has to change together, or the code won't compile. I'm leaving the other odd names alone. `disponseShowMySelfConversationInList` and the `MSG_STATUS_GANTANHAO` constant are reached from other places, and renaming them needs a separate look at their callers.

Nothing observable changes. The keys, values, timestamp handling and branch conditions all stay as they are. A compile plus the existing resend checks should be enough. If a test exists for this path, it should confirm two things. First, an offline resend of text produces a map with `timeStamp`, `msg` and the failed `msgStatus` and no `imgFlag`. Second, an online resend echoes the message and sends a request carrying the same timestamp.